The dice dialogs in the post editor and the reply screen turn input such as "2D6" into a dice count and type. Today that parsing goes through helper calls whose names (K2.q_2.w0, K2.q_2.f0, com.bumptech.glide.e_2.f, match.a()) say nothing about what they do. Maintainers cannot easily tell how input is trimmed, matched or defaulted. The parsing should read plainly in standard Kotlin, and what users see must not change.

Both branches, 2 for PostEditorActivity and 5 for ReplyActivity, work the same way. They take the text from the TextInputEditText and clean it with K2.q_2.w0. They build the pattern "^(\\d*)D(\\d+)" with flags 66, then look for a match through com.bumptech.glide.e_2.f(matcher, 0, text). The groups are read through match.a(), and K2.q_2.f0 decides whether the count text is empty. The names are unclear. From how they are used, they probably mean trim, find-from-index, groupValues and isBlank, so I will write those stdlib calls directly.

I will keep the compiled Pattern and call pattern.toRegex(), because that keeps the same flags, including the case-insensitive one. Recompiling the expression as a Kotlin Regex would need the flags restated. find(text, 0) together with the ^ anchor matches only at the start. This is the same scan that was passed index 0 before. The leftover matcher variable becomes unused, but it is harmless. groupValues gives an empty string when a group captures nothing, and isBlank on that empty count gives 1, so "D20" still means one die. The fallback paths stay as they are. When nothing matches, num is 1 and the raw text becomes the type. In the reply branch, empty text gives "D6". The related files get the same kind of cleanup, using Unit, Pair/mapOf, listOf and toMutableList, so these two branches fit in with them.

Tests should cover these cases in both branches:
- "2D6" gives 2 and "D6".
- "D20" gives 1 and "D20".
- " 3d8 " is trimmed and matched without regard to case, giving 3 and "D8".
- Text that does not match, such as "abc", gives 1 and "abc".
- Empty input in the reply branch gives "D6".